The daily usage screen still calls the older names for the shared status bar helper, the subscriber and usage-filter values, the stored error text and the unauthorized-session handler. Those helpers are being consolidated under one set of names, and the other screens and callbacks are moving to them. This screen needs to follow, or the module stops building once the old names go. Nothing the user sees should change: the same requests go out for the current and two previous months, failures show the same timeout alert, and an expired session still signs the user out and redirects.

Today this activity sets itself up with AppUtils.setupActivity during creation. It passes AppUtils.subscriberId and AppUtils.usageFilter into getCurrentMonthsDailyUsageUrl and, with "1" or "2", into getPreviousMonthsDailyUsageUrl. In both previous-month callbacks, a non-successful response other than 401 puts the timeout_english_1 string into AppConfig.errorMessage and shows it with showAlert under the title "ERROR". A 401 goes to AppUtils.handleUnauthorized. The other callbacks use different names for the same two things, AppConfig.timeoutMessage and AppUtils.handleSessionExpired. So one concept has several names across the app.

The need comes from that consolidation. The shared members now have single names: setStatusBarColor for the activity setup call, subscribeIdKey and billingDateKey for the two request values, notificationProductDetailKey for the stored message, and signOutAndRedirect for the 401 path. BonusGBResponseCallback, AddOnsResponseCallback, GiftDataResponseCallback, FreedomPackageResponseCallback, ExGBActivity and AddOnsUnsubscribeListener are already moving to these names. If this activity keeps the old ones, it stops compiling as soon as they are dropped. Some of the new names are unclear for what they hold. A field called notificationProductDetailKey holds an error message, and billingDateKey takes the place of the usage filter. Still, matching what every other caller uses matters more here than reopening the naming in one file. I am keeping the change to a rename, not adding local aliases or wrappers, because a second layer of names would bring back the split that the consolidation removes.

I need to keep behaviour the same through the rename. The argument order to both API methods stays as it is: the subscriber value first, then the filter value, then the month offset string in the previous-month calls. The current-month request still goes through DailyUsageCallback, which probably has its own error handling. That class will need the same check if it refers to any of the old names. The construction of ApiClient before the calls, and the stray response.code() statement before the sign-out, stay exactly as they are. I am not changing anything there in this pass.

Beyond this file, I still need to check that AppUtils and AppConfig really expose the new members with the same types and signatures as the old ones. I also need a search for any other remaining references to setupActivity, subscriberId, usageFilter, errorMessage, timeoutMessage, handleUnauthorized and handleSessionExpired. Any screen I miss will break the build, and it is better to catch those now than one at a time later.

A test should pin down the observable behaviour rather than the names. The current-month request and both previous-month requests should carry the same subscriber and filter values as before, with "1" and "2" as the month offsets. A non-401 failure should show an "ERROR" alert with the timeout_english_1 text. A 401 should sign the user out and redirect, with no alert.